The checkout screen's code uses misleading names. The constant for the single-album price (499) is named as if it were the total, and the variable that actually holds price × quantity looks like a constant. The album-load error callback is named as though errors are silently ignored, but it does show a "Something went wrong." toast, and its parameter is an unreadable double underscore. Rename these so each name matches what it holds or does. Behaviour and stored values must stay the same. Readers should not misjudge the pricing or the error handling.

The price calculation in the next-button handler takes a final int called TOTAL_PRICE, set to 499, and multiplies it by model.quantity into an int called PRICE. That product goes into prefs under "price" and into the AddressActivity intent as a String extra. The comment beside it already says this is unit price times quantity, for example 499 × 3 = 1497. So the constant is really the unit price, and the upper-case PRICE is a plain local, not a constant. I'm renaming the constant to UNIT_PRICE and the local to totalPrice. Using camelCase for the local also stops it looking like a constant.

The album load runs through Observable.fromCallable on the io scheduler and delivers errors to a method called ignoreError(Throwable __). That method doesn't ignore anything. It calls CommonUtils.showToast with "Something went wrong." I'm renaming it to showLoadError and calling the parameter error, both in the method and in the subscribe lambda. The comment above the chain names the method, so it has to change in the same edit or it goes stale. The method is private, so the only caller is inside this class. I'm keeping the error parameter even though it is unused, because the method signature should match the subscribe error callback.

None of this changes behaviour. The prefs keys "order_count", "price" and "selected_album_id" stay the same, as do the intent extra keys and their types. The toast text stays the same too. Any test should still find price stored as an int equal to 499 × quantity, for example 1497 for quantity 3. The price extra should still be the same value as a String. A failed album load should still produce the same toast.